On the enterprise list screen, changing the filter, switching the location sort, or pulling to refresh while a page is still loading does not reliably show the right results. The new load is silently skipped because a request is already running, and when the older request finally returns, its results (built for the previous filters, sort or address) land in the freshly reset list. Users can end up seeing enterprises that do not match what they just selected, or a list stuck empty. Every reset should always fetch fresh data and only ever show results for the latest selection.

Today `loadEnterpriseList` and `loadNearbyEnterpriseList` each guard themselves with a boolean, `enterpriseLoading` or `nearbyLoading`. The flag is set before the API call and, as the comment says, cleared by both callbacks once they finish. Any call made while it is set simply returns. That makes sense for load-more, where a second scroll trigger should not fire a duplicate page request. But the reset path goes through the same guard: it clears the adapter when it is not refreshing, then calls one of the two loaders depending on `locationSortEnabled`. If a request is still in flight, the new load is dropped. The old callback then runs against an adapter that has just been reset, using a page and filters that no longer apply. When the user switches between nearby and normal sorting, the opposite loader's request can also still be in flight and write into the same adapter.

So the real need is to tell the two kinds of calls apart. A reset should start a new list and make every earlier response irrelevant. A load-more should still be deduplicated. I'll keep a counter, `listRequestSeq`, that the reset path increments. Each loader captures its value into a final local before calling the API. Both `onSuccess` and `onFail` return early unless the captured value still matches, next to the existing `getBinding() == null` check. The reset path also clears `enterpriseLoading` and `nearbyLoading` so the new call gets past the guard. Cancelling the outgoing request would be cleaner, but I probably don't have a cancel handle from `apiClient` here. Comparing filter params or the address inside the callback would be fragile and would miss a plain pull-to-refresh, so a sequence number is the simplest correct signal.

There are edge cases to check. A stale callback now returns before it clears its loading flag, resets `refreshing`, or calls `finishRefresh`. That is fine only because the reset already cleared the flags and the new request will perform those steps itself. I need to make sure the increment and flag clearing happen before the loader call, not after. A stale failure must not call `onLoadFailed`, or it would show an error over a list that is loading correctly. Load-more calls don't touch the counter, so a page request and its own callback still match. The recommend list and `recommendLoading` are separate and I'm leaving them alone. Whether they have the same problem still needs a look.

The comment on the enterprise loader should now say that the flag guards load-more and that a reset clears it. No other file needs to change.

A test should start a load, trigger a reset before it returns, and check that a second request is actually issued. It should then deliver the first response and confirm the adapter ignores it, while the second response populates the list. It should also check that a stale failure shows no error state, and that two quick load-more triggers still produce only one request.